On the IMEI viewing screen, deleting a row and then tapping save still uploads the deleted IMEIs, because the save sends the scanner's last result untouched. Saving should upload only the rows still present. Separately, the pull-to-refresh list keeps spinning forever after a detail request finishes, whether it succeeds or fails. The refresh indicator should stop in both cases.

Right now the delete handler in ListAdapter calls delRealtimeBill for the IMEI and removes the row from mResultList. It leaves mTempResultList and mResult alone. tv_save then calls saveRealtimeBillImei(mResult), and the comment there even says deletions don't affect it, so removed IMEIs are sent again. I could rebuild the upload payload inside the save click. Keeping the state current at delete time is simpler, though, and keeps save as it is. So on delete I'll also remove the IMEI from mTempResultList and rebuild mResult from getAllImeiList(). I only rebuild when mResult is non-null, so a screen that never got a scanner result doesn't suddenly upload one. I'm assuming getAllImeiList derives from the lists I'm trimming; I still need to check that. The save comment has to be updated too. A test should delete one row, save, and check that the uploaded IMEI set leaves it out.

The refresh problem is separate. Neither onSuccess nor onFailure of the detail request calls mDeSearchList.onRefreshComplete(), so the pull-to-refresh header never resets. I'll call it first in onFailure and ahead of the JSON parse in onSuccess so that a JSON parse failure after success can't skip it.